On the device detail screen, when the user's own device is connected, the top bar shows an overflow icon, but tapping it does nothing. Tapping that icon should unbind the user's device, so users can release a device they own directly from this screen.

Right now onClick in DeviceDetailActivity only calls v.getId() and throws the result away, so every click routed to it is a no-op. When zenlabexDeviceInfo reports getMyBindStatus() as true, the screen shows the device as connected and sets the right top-bar image to ic_overflow. No listener is ever attached to that image view, so the icon is purely decorative. I'll register the activity as the click listener on mTopBarView.getRightImageView() in that same branch, and in onClick check for R.id.iv_right and call PelleNor.unBind().

Attaching the listener only where the overflow icon appears keeps the tap limited to the case where this user owns the binding. The other bind-status branches don't set a listener here. Still, I need to check whether that view keeps its listener if the status is refreshed into another branch. I also need to confirm that the right image view's id really is iv_right. After unbinding, the screen state probably needs a refresh, so I should look at how unBind reports its result. A test should pin down that tapping the icon in the own-device-connected state triggers exactly one unbind call.